The test that creates a price alert from the contract details screen and then checks the alerts list is not deterministic. The alert's condition is set to the ask price at the moment the editor opens, so a later price tick can trigger it straight away. When that happens, the triggered alert's message can cover the screen. Today the test copes by accepting either "Active" or "Triggered". I want the test to run against prices that do not move, so it can require "Active" every time and check one exact outcome.

Right now the test builds an AppHost and drives the full flow: log in, search for ACME, open details, More, Create alert, fill in name and email, Create, back, then the list. It runs against whatever server the harness already points at, and that server's prices tick. The condition is the ask when the editor opened, so one tick can meet it. That is why the final regex allows "(Active|Triggered)". Allowing both hides one of the two behaviours, and a triggered alert's message can cover the screen and spoil the capture.

I'd rather remove the movement than widen the assertion further. In this test I'll load stubs/data/demo.json and set tickIntervalMs to 0. I expect a value of 0 to mean prices stand still, but I need to check that in the stub's data handling. I'll start a StubTradingServer on port 0 so it picks a free port. Then I'll point the app at it with the atws.server.host and atws.server.port system properties. The drive runs in a try. The finally stops the server and clears the port property, so later tests don't connect to a dead port. I leave the host property set, since probably other tests use the same loopback address anyway. That is worth confirming.

With prices frozen, the last screen has to show "ACME up" followed by "Active", right after "GLOBX below 40 / Active". The earlier check that "Conditions (1)" lists "Price: ACME >= " stays as it is. The comment moves up to the server setup and now explains why ticking is turned off.